The dialog and helper utilities this watermark task relies on are moving to a new shared home with a different surface, and the task no longer fits them. The edit-dialog helper, error logging, display metrics access and the OCR cache call all need to line up with the current APIs. The watermark flow should keep behaving exactly as before. That means a progress dialog offset by 260dp, an input dialog with the same title and hint, a 30-character limit, 3 lines and cancelable. Afterwards the cached data for the file should be refreshed.

Today the task calls showSingleEditDialog as an extension on host with hintText, maxLength and lines. It logs failures from progressDialog.show() through e.writeLog(), reads DisplayInfoProvider.displayMetrics as a property, and finishes with OcrServiceLocator.clearCache(config.fileId). The dialog helpers are being consolidated under app.export, as the page-action code switching its activityDialogs and dismissDialog imports from common suggests. So this file has to follow, or it stops building. I import showSingleEditDialog, dismissDialog and activityDialogs from app.export. The edit dialog becomes a plain function taking host first, with its arguments renamed to hint, limitLen and maxLines. I keep the values at 30 and 3 and leave cancelable set to true.

Both progress-dialog branches repeat the same setup, so each one needs the same two fixes: displayMetrics() becomes a call, and the swallowed show() exception goes through Log2.logError. I pass null, null, e, false and 11 to it. What the code 11 means is unclear to me. It is still important that a failing show() is logged and not rethrown. The per-activity storage in dialogMap, which dismissDialog(host) uses to find the dialog, I leave alone. I am also importing HoldDialogObserver. Whether it is actually needed here, or only in the other moved code, still needs a look.

The cache call is the riskiest part. clearCache is replaced with OcrServiceLocator.INSTANCE.cache.refreshFolder(config.fileId). I should confirm that refreshing the folder gives the same invalidation for the watermarked file, so stale pages are not shown. A test should check four things: the input dialog's limit, line count and cancelability; that a throwing show() is logged; that the progress dialog is dismissed for the right host; and that the file's cache is refreshed once the task ends.